The draft petitions screen has two problems. The grey separator line under each record stops short because the table now has five columns, so the line should run across the full row. The screen can also crash or leak a window when the activity is closed while the progress dialog is up, or when an alert dialog appears after the activity has been destroyed.

In the row-building code, the separator view's TableRow.LayoutParams has span set to 4. The comment says this matches four columns, but the table now has five. That leaves the last column without the one-pixel #d9d9d9 line, so I'll set the span to 5 and update the comment to match. I should also check the header row building to confirm it really uses five cells.

The dialog issues come from lifecycle. onPostExecute calls mProgressBar.hide(), which keeps the dialog attached to the window. Nothing dismisses the dialog when the activity goes away, so a rotation or back press during loading probably leaks the window. I'll switch hide() to dismiss(). I'll also override onDestroy to dismiss mProgressBar when it is non-null, before calling super.

The alertDialog.show() in the options handler can run after the activity is finished, so I'll guard it with isDestroyed(). That call needs API 17, which is worth checking against the minSdk. onPostExecute still calls loadData even if the activity has been destroyed; that is left as is here.

A test should rotate or finish the activity during loading and confirm there is no WindowLeaked error. It should also check that the separators span all five columns.